The SettingHolder constructor that takes a Loot computes two locals from the configured loot permission and never reads them. It also pulls in Apache Commons Lang only for that check. This is clutter and an extra dependency for nothing. The constructor should behave exactly as it does now, without the dead values or the import.

In the constructor, I read Config.getLootPermission() into lootPermission and then derive permissionDefined with StringUtils.isBlank. Neither variable is used afterwards. The PERMISSION setting is built by calling Config.getLootPermission() a second time, and the later settings in the constructor never refer to either local. The only reason the org.apache.commons.lang3.StringUtils import exists is that isBlank call.

One option is to keep the local and pass lootPermission into the StringSetting so the config is read only once. That would be a small change in behaviour, though. If the getter has side effects, or a value other than the one it returns now, the result could differ. The direct call is what runs today, so I'm keeping it and deleting both locals and the import. This leaves no blank-permission branch to keep, because none ever existed. The class should still compile. A test that builds a SettingHolder from a Loot should check that PERMISSION still holds whatever Config.getLootPermission() returns, including a blank value, and that IGNORE_BREEDING is true by default.